The conversation details screen's controller no longer fits the current nav view framework. It still extends the old controller base class and uses the old service-locator getters, the old fragment and document accessors, the old colour lookup and the old text-field listener callbacks. It also leans on a view-utilities helper for visibility and debounced search. Bring it in line with the current APIs without changing what the screen does. There is a real bug too: several places decrement the Espresso idling counter without ever incrementing it, which unbalances UI tests. Every decrement needs a matching increment.

Today ConversationDetailsController extends NavViewController and overrides a holder property. It reaches the fragment through getHostFragment() and getNavFragment(), and it reads the document through navDoc. Services come from ServiceLocator through function-style getters such as contrastModeHelper(), eventRepository(), idlingResource() and appScriptsExecutor(). Colours come from contrastHelper.resolveColor, the rename field's listener implements onEditStart and onEditEnd, and row contexts come from holder.containerView. All of that belongs to the old shape of the framework. The current base is BaseNavView, which exposes getFragment(), doc, a NavViewHolder with rootView and a getViewHolder() hook, so the controller has to move over to it.

The idling bug is the part that actually misbehaves. In the edit-start callback, the leave-button click and executeParticipantAction, the code calls ServiceLocator.idlingResource() and throws the result away. Later it calls decrement() on it. So the counter only ever goes down, and Espresso's view of when the app is idle is wrong. I'll go through appScriptsExecutor.espressoIdlingResource and pair an explicit increment() with each decrement(). The existing comments already describe the intended timing. The edit-state callback is synchronous, so the decrement follows right after it. For the leave dialog, the decrement happens once the dialog is shown, not when the user answers it. In the script path the decrement stays in the finally block, so it runs even when the script throws IOException.

The rest is mostly renaming. resolveColor becomes colorOf, containerView becomes rootView, and both fragment getters collapse into getFragment(). Because getFragment() is typed to ConversationDetailsNavFragment, the forced cast when reading conversationId goes away. The rename listener now implements onModified and onUnchanged. The holder becomes a plain val that getViewHolder() returns, and it extends BaseNavView.NavViewHolder. Its findViewById results get !! so a missing id fails at bind time rather than later. The leave button is declared as a plain Button. I keep a local translations reference to Localizer so the many translate calls read the same as before.

I don't want the controller depending on ViewUtils any more. The visibility toggle becomes androidx isVisible, with the same condition, participants.size < maxUsers, and the same fallback of 20. For the debounced search I'll write a small private helper on top of doAfterTextChanged. Each change removes the pending runnable from the EditText and posts a new one after delayMillis, so only text that has stayed unchanged for the full 1000 ms reaches the query callback. Ignoring empty queries and cancelling the previous job stay in the callback, as before. One thing still needs a look: onDestroy should remove the watcher, and a runnable already posted could still fire after teardown, so I should check whether it needs clearing there.

Other code moves with this. ConversationDetailsNavFragment has to read navView.doc instead of navView.navDoc!! in the save-name handler. The fragments that kept their own unused contrastModeHelper fields can drop them. ParticipantRow has to exist in its current form, exposing nameView, descriptionView, anchorTarget and setDividerVisibility, and the avatar helpers belong alongside it.

Tests should pin down that the idling counter is back to zero after an edit start, after the leave dialog opens, and after executeParticipantAction, including the IOException path. They should check that a burst of typing within one second triggers a single search with the last text. They should also check that the search field hides exactly when the participant count reaches maxUsers, or 20 when maxUsers is missing.